Once a crash report has been sent, cleaning up its files removes only its attachments. The crash's state file stays on disk and builds up over time. Sent crashes should leave nothing behind, neither attachments nor state file. The cleanup also has to work with the crash state type that now lives in the crashes package.

Today `CrashFileCleaner.deleteCrashFiles` loops over `crash.attachments` and deletes each file whose `localPath` is set. It never touches the crash's state file, so that file outlives the report. `CrashState` now comes from `crashes` rather than `crash`, and `attachments` seems to be a wrapper whose `items` holds the list. I therefore switch the import and iterate over `attachments.items`, cast to `ArrayList<Attachment>` as `UiHelpers` and `CrashApi` do. The cast is unchecked and probably rests on `items` always being an `ArrayList`.

After the attachments, I delete the state file through `crash.state.uri.getPath()`. I guard against each of state, uri and path being null, because a crash may have no state or may carry a URI with no path. Deleting a file that is already gone just returns false, so running the cleanup twice does no harm. A test should check that both the attachments and the state file are gone after the call, and that a null state, uri or path causes no exception.